Cloning a NumberFormatInfo loses its digit substitution setting, so the copy can format differently from the original, and the copy is not equal to the instance it came from. Separately, equality checks crash with an exception when an instance holds a null group-sizes or native-digits array, instead of returning true or false. Cloning should keep every formatting value, including digit substitution. Equality should compare those arrays by content, and null arrays should compare without an exception. This matters because clones are used as safe copies, and equals must not throw.

Right now the clone method copies each formatting field across, and it clones nativeDigits. It never assigns digitSubstitution, so the copy keeps whatever default the field starts with. The equals method ends by comparing getDigitSubstitution on both sides. So a clone of an instance with non-default substitution fails equals against its source, and it may format digits differently. The fix is one more assignment in clone. The other NumberFormatInfo file in the project has the same gap, and I'm fixing it there the same way.

The equals problem comes from going through the getters for the array fields. getGroupSizes, getPercentGroupSizes, getNumberGroupSizes and getNativeDigits return fresh clones. When the backing array is null, that clone fails before Arrays.equals or Arrays.deepEquals can see anything. Both of those Arrays methods already handle nulls: two nulls are equal, and a null against a non-null is unequal. So I only need to feed them the stored arrays, not the getter copies. For the three group-size arrays I'll use the peek-style accessors that return the stored array, and I still need to confirm each one hands back the field without copying it. For nativeDigits I'll read the field directly, since equals is inside the class and can reach that.

I'm not making the getters null-tolerant, though the code hints at that route. The getters are public, and changing what they return for a null field would change behaviour for every caller just to suit equals. Reading the stored arrays also saves eight throwaway allocations per comparison. The scalar and string comparisons stay on their getters, because they don't clone and don't fail on null. StringHelper.equals already covers the null strings. I'll rewrite the comment above the return so it says arrays are compared by content as stored, not as fresh clones.

Edge cases: both instances null for the same array should be equal. One null and one populated should be unequal, with no exception. Arrays with the same content in different objects should be equal. clone itself still calls nativeDigits.clone() with no guard, so cloning an instance whose nativeDigits is null would still fail. That needs a separate look rather than being folded in here. hashCode in this file should be checked against the new equals so the two stay consistent. In the other file, readOnly is being dropped from the hash for that reason, and this file's hashCode probably needs the same review.

Tests should pin down four things. A clone of an instance with non-default digit substitution keeps that value and equals its source. Two instances that differ only in digit substitution are unequal. Two instances with null group-size or native-digit arrays compare without throwing, and equal when everything else matches. Equal arrays held in separate objects still count as equal.